The bottom-navigation classes in app.navigation do not build against the libraries the app actually uses. They import short package names such as functions, internal, nav, core and graphics, which do not exist. They also call Kotlin and Navigation APIs by names and argument orders those libraries do not provide. The result is that SelectItemAction, the click and animation listeners, and the curved bar cannot compile or link against the real Kotlin runtime and AndroidX Navigation. These classes need to target the real APIs so that tapping a bottom-bar item navigates again, with unchanged behavior.

SelectItemAction is a two-argument lambda. It receives a CustomMenuItem and its position, checks the item is non-null, and works out the item's destination id. If the id is not -1, it walks from the controller's graph down through nested NavGraphs to the real start destination. It fails if a graph's start id names no node. It then builds NavOptions that pop up to that start destination and use the default nav animations. The logic is fine. The problem is that every external reference points at types that don't exist: functions.Function2, internal.Lambda and Intrinsics, core.Unit, nav.FragmentController and its nav.* graph classes. It also reads startDestinationId and id as bare fields and calls Intrinsics.checkParameterNotNull with the name first.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and androidx.navigation.NavController, NavDestination, NavGraph and NavOptions. The controller field and constructor parameter change type to NavController. The real library exposes the start destination and id through getStartDestinationId() and getId(), so I switch to those rather than field access. Intrinsics' actual method is checkNotNullParameter(value, name), so the arguments swap order. I could wrap the Navigation API in a local adapter, but that would only add another layer of invented names. The curved bar already takes a NavController, so matching it directly is simplest.

The other classes need the same treatment. NavItemClickListener, ItemAnimationStartListener and ItemVisibilityListener use the same Intrinsics call. ItemVisibilityListener also types menuAVDs as graphics.AnimatedDrawable, which becomes android.graphics.drawable.AnimationDrawable to match the view's field. The NavOptions constructor I keep calling with nine positional arguments probably needs checking against the Navigation version in use, since that signature differs between releases. Builder-based construction may be needed if it doesn't match.

Edge cases stay as they are. A destination id of -1 still skips navigation, and the nested-graph loop still fails if a start id names no node in its graph. Tests should pin down three things. A tap on an item navigates with popUpTo set to the innermost start destination, also when graphs are nested. A -1 id does nothing. A null item fails the parameter check with the name "item".